When switching tabs on the main screen, the hide notification currently fires while the new tab is being selected, just before the visible notification. It should instead fire when the previous tab is deselected, so each tab gets a single, correctly ordered hidden/visible lifecycle signal.

Right now `onTabSelected` restyles the chosen tab's `tvTabItem` and then calls `onFragmentHidden()` immediately followed by `onFragmentVisible()`. `onTabUnselected` only resets the text color and size to 18f and signals nothing. So the hidden signal is tied to the act of selecting, not leaving. That means the first selection also produces a hidden call even though nothing was left. Whatever `onFragmentHidden` does, it probably runs against the wrong moment, or redundantly right before the visible call.

I'll move the `onFragmentHidden()` call into `onTabUnselected`, after the restyling, and leave `onTabSelected` calling only `onFragmentVisible()`. TabLayout normally delivers the unselect before the select, so the order stays hidden then visible. The initial selection will no longer emit a hidden call, which is the intended behavior. Reselecting stays a no-op.

A test should switch tabs and assert that hidden fires exactly once before visible. It should also check that the first selection fires only visible. I still need to look at what `onFragmentHidden` reads to confirm it behaves correctly when called from the unselect callback.